The registration screen's button and input handling is spread across shared, index-switched click dispatchers such as ClickRouter. That makes the register flow hard to follow and to change. The register screen should own its own listeners, and the shared routers should stop carrying RegisterFragment cases.

Today ClickRouter's case 13 casts its target to RegisterFragment. It trims the email, name, password and password-confirm inputs and dispatches RegisterFeature.Action.ValidateAndRegister to the feature. ActionClickListener (case 10, LoadTerms) and DispatchClickListener (case 12, hideKeyboard) also hold register cases. Each shared router has to know the fragment's internals through index numbers. Since RegisterFragment is being reworked onto a typed ElmFragment and its own focus listener, the submit handling should move into the fragment. I am dropping case 13 rather than re-pointing it, because the fragment will wire the button itself.

I need to confirm that nothing else constructs ClickRouter with index 13 for the register button. Any stale caller would now fall through to whatever the switch's default does, so this needs a look. The fragment's replacement should keep trimming all four fields before dispatch. A test should check that a tap on submit dispatches ValidateAndRegister with the trimmed values.